In the My Orders list, tapping a goods row inside an order does nothing. Tapping a product in an order should open that order's details screen, the same one reached from elsewhere in the orders flow. Users expect the row to be tappable, and right now they have no direct way from the list to the order they are looking at.

MyOrderGoodView is the DelegateAdapter that draws each goods line of an order. In onBindViewHolder it fills in the title, attr, price and quantity from MyOrderGoodItem. It never sets a click listener on holder.itemView, so the row is only a display. The adapter already holds the hosting Activity, so I can start the details screen from inside the binding. That saves routing a callback out to the list owner. I'll set a listener on itemView that starts MyOrderDetailsActivity with the item's order_attach_id. I need imports for Intent and the activity class.

The extra key is "integral_order_id". That name is unclear for a normal order, but it has to match whatever MyOrderDetailsActivity reads, so I'll check that activity before relying on it. It is also worth confirming that order_attach_id is the right identifier on MyOrderGoodItem and is not empty for every row. A test should tap a goods row in the order list and assert that the next started activity is MyOrderDetailsActivity, carrying the expected id under that key.